The photo editor misbehaves in three ways. Picking a gallery image whose provider has no cursor or no file path crashes the screen; it should instead keep the current photo, as a cancelled pick does. The same pick in the photo-choice screen should stay on the choice rather than open the editor with nothing. Any hardware key, not just back, runs the back logic. A full back press (down then up) can close the editor even when it should only hide the open frame list. Saving an image should also not leave the file stream open when writing fails.

When a gallery result comes back, the editor queries the content resolver for the DATA column, calls moveToFirst without checking it, reads the column, and decodes that path. A provider such as a FileProvider may return a null cursor, an empty one, or no such column. Then the code fails on the null cursor or on a column index of -1, or decodeFile yields null and Bitmap.createBitmap throws. I keep the path lookup but guard each step: no cursor, no row, or a negative index leaves the path null. If the decoded bitmap is null, I return early, so the shown photo stays as it is after a cancelled pick. SelectphotoActivity has the same query code, so it gets the same guard and starts the editor only when bp1 decodes.

onKeyDown calls super for every key, ignores the result, runs the hide-or-leave logic for any keycode, and returns false. Because super sees the back down and the event is not consumed, Activity probably tracks it and finishes the editor on key up. So hiding the RecyclerView with back probably also closes the screen. I could override onBackPressed instead, but the navigation already lives here. So I make the smallest change: non-back keys return super.onKeyDown and keep their default. Back skips super and returns true, which consumes it so the release does nothing more.

The save path opens a FileOutputStream and closes it only on success. A compress or flush failure leaks it. A try-with-resources closes it either way, and the catch that prints the stack trace stays.

Tests need to send both down and up events, since the bug only shows on release. So the helper presses a key fully, and back uses it. One test should check that back with the frame list visible hides it and leaves the editor open. Another should check that a non-back key does not touch the list. A third should pick a FileProvider URI with no path and confirm the editor keeps its photo. In the choice screen, the pick should stay the last started activity.